The mapper that combines circuit consumption values with circuit names refers to the reactive combiner interface, the null-check helper and the empty-list constant only through short, meaningless names such as c, k.h and o.c. Its comment even describes the fallback result as "o.c". It should refer to these through their real, readable RxJava and Kotlin names, so the code can be understood and maintained like the sibling mappers. Its behaviour must stay exactly the same.

ConsumerMapper implements a two-argument combiner whose method a takes two Resource values. It checks both for null under the names "t" and "u". When both are Resource.Success, it builds rows from the first resource's iterable, looks up circuit names in the second, and sorts the rows with CockpitMeteringDetailViewModel.sortMeteringValues. Otherwise it returns a Success holding the shared empty list. The trouble is only naming. The interface is c from o0.b.c0, the null check is k.h from q0.x.c, and the empty list is o.c from q0.t. Each of these probably corresponds to io.reactivex.functions.BiFunction, Intrinsics.checkParameterIsNotNull and kotlin.collections.EmptyList.INSTANCE. I am doing the same rename in ProducerMapper, ApartmentEnergyMapper, MeteringFlagsUpdater and the Unit mappers, so this file should follow the same scheme.

I keep the method named a and the @Override in place. I only update the comment beside it, because whether the binding really matches the renamed interface depends on how the rest of the project resolves. That still needs a look rather than a rename of a here. The parameter names "t" and "u" in the checks stay unchanged, and so does the logic. I fix the explanatory comment so it names EmptyList.INSTANCE instead of o.c. A test should confirm that a non-success in either input still yields a Success with an empty list. It should also confirm that a null argument still throws, and that the sorted output for two successes is unchanged.